The API error handler in the common api package uses cryptic type names for its RxJava interface and its non-null annotation: `g_2` and `j0`. This makes the code hard to read and maintain. It should use the standard readable RxJava and AndroidX types.

ApiConsumerError currently implements `g_2<Throwable>`, imported from `f.a.x0`, and marks the `apiErrorBody` parameter of `showError` with `@j0`. Judging by how it is used, `g_2` is the RxJava consumer taking a Throwable and `j0` is the non-null annotation. Under those names nobody can tell what the class plugs into. I'll switch to `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. The behaviour stays the same: `showError` still toasts through Toaster, adds message after error only when `show` is set, and never rethrows.

The sibling observers in this package need the same treatment. That covers ApiObserver, ApiSingleObserver, NetMaybeObserver and NetCompletableObserver, plus EventSubscriber, which all use the same `j0` alias. Otherwise the naming stays mixed. I should check that the accept signature still lines up with Consumer's, which declares `throws Exception`. The method signature itself doesn't change, so I'll confirm the class still compiles. No new behaviour means no new test, but compiling and subscribing an observable that errors to this consumer should still produce the toast.